On the material detail screen, the "change material" action does not behave correctly. Tapping change goes through the allocate-material call, and the usage-limit dialog's confirm button relies on a change-info request that does not match the backend. Users should see how many changes they have used against their limit, be asked first, and have a confirmed change reload the material.

Right now the navigation click handler calls allocateMaterial with the manager id. allocateMaterial is a form POST returning a plain string response, so it cannot carry change counts. The dialog callback calls getChangeInfo on the view model, which probably has no matching endpoint. The backend offers "wtm/material/manage/updateState", taking manageId and a type and returning ChangeInfo. Type 1 asks about a change and type 2 confirms it. So I am adding a suspend updateState to ApiService as a form POST with both fields, returning DCBaseResponse<ChangeInfo>, and updating the interface doc comment.

I am not reusing allocateMaterial, because it does a different job and its response type is wrong. The view model gets updateState(type, manageId), wrapped in apiRequest. The click listener passes 1 and SourceDetailCallback.onConfirm passes 2. I also need to check that no other caller still uses getChangeInfo. A test should check that type 1 and type 2 are sent as the "type" field next to "manageId", and that the body is parsed into ChangeInfo.